Log rows can be lost or sent twice during upload. After a successful upload the whole table is wiped, so any rows written while the upload was in flight get deleted without ever being sent. Also, two uploads can run at once and send the same rows. I want each stored log row uploaded exactly once, and rows that arrive mid-upload kept for the next upload.

Right now the upload task in DbLogAppender builds its JSON from getAllLogs, which reads every row with an unbounded select. When the server confirms, onSuccess calls deleteAll. That empties the table and resets mLeftRowsNum to LogDefaults.maxRows. Anything appended between the read and the callback is dropped without being sent. On top of that, the executor is a fixed pool of three threads, so two upload calls can overlap and both send the same rows. The fix is to snapshot the largest id before building the payload. Only rows up to that id get read, and only those get deleted on success. An empty table gives a max of 0 through ifnull, which reads nothing and deletes nothing.

I'd rather bound by id than by a timestamp or count. Ids probably grow monotonically, and the cutoff then exactly matches what was serialized. Since rows can now survive the delete, resetting the capacity to maxRows would be wrong. Instead I add the count returned by delete to mLeftRowsNum. I also make the executor single-threaded, so uploads run in order and never overlap. If an upload fails, the rows stay and go out with the next upload.

A test should insert rows, snapshot the max id, insert more, and call deleteUpTo. It should check that only the later rows remain and that the capacity grew by exactly the number of deleted rows.